In the device list, swiping left on the empty space below the last device row (or on a divider) does not behave. That touch lands on no row, and the list's swipe-to-delete code assumes every press hits one. The app crashes instead of ignoring the gesture. A user dragging across blank space should see nothing happen. No row should slide open, taps should still work, and swipe-delete on a real row should still work afterwards.

When the list sees a press, it takes `pointToPosition(downX, downY)`, subtracts `getFirstVisiblePosition()`, and passes the result to `getChildAt`. It then reads the delete button width and the first child's layout params from that item. Below the last row or on a divider, `pointToPosition` returns `INVALID_POSITION`, so `getChildAt` gets a bad index and probably returns null. The next dereference of `listItem` then throws. The fix is to return early from the press handling when the position is invalid, so no item is picked up.

An early return alone is not enough. `listItem`, `mlayoutParams` and `butXY` are fields, so they keep whatever row the previous press picked. If I stop at the early return, a later leftward move would slide that old row open even though the finger started in blank space. So the move handling should only shift a row when the press position was valid, which I check again with `pointToPosition(downX, downY)`. On release, `upDown` reads `mlayoutParams` and sets `delIsor`. If the very first press ever lands below the rows, `listItem` is still null there, so `upDown` needs a null guard too. I could instead reset `listItem` to null on every invalid press. That would turn the stale-row case into the null case, but every path that touches the fields would still need a check, so checking the press position where it matters keeps the change small.

The test should perform the same down/move/up swipe at a height half a row below the last child's bottom. It then asserts that the list still reports `canClick()`, meaning no row is open. Finally it deletes the last row through a normal swipe and tap, and waits until the device count drops to 2, which proves ordinary swipe-delete still works. I'll split the swipe out of `delete` so both paths use it.